AnimationTicker, the Runnable that advances the loading spinner one frame at a time, no longer builds against the reworked SpinnerDrawable. The drawable's animation state (offset, phase, speed, phase start and end, step, the needs-reset flag and the frame runnable) is no longer reachable through the instance getters and setters the ticker calls. The ticker needs to use the drawable's current way of reaching that state. Each frame must advance exactly as it does now, so the spinner in the loading dialog looks and stops the same.

The ticker runs once per frame. If the drawable is finished, it adds speed times 0.01 to both offset and phase. When offset reaches 1.0 or more, it stops the drawable and sets stepPhase to skipReturn. When stepPhase is true, it adds phaseStart times 0.01 to the phase if no steps remain. Otherwise it adds phaseEnd times 0.01, plus phaseStart times 0.01 when skipReturn is set. If the phase is at or past the step, it marks needsReset and subtracts one step. If the drawable is still running, it schedules the frame runnable 16 ms ahead. It always invalidates at the end.

Every state read and write goes through instance calls such as getOffset, setPhase, getStep, setNeedsReset and getFrameRunnable. SpinnerDrawable has been reworked, and the builder in LoadingDialog now uses a renamed set of setters. So I expect the drawable to expose these values through static helpers that take the instance as the first argument, not through instance accessors. I still need to check the exact signatures in SpinnerDrawable before relying on them. I could add instance getters back to the drawable, or fold the ticker into it. Either would mean reshaping a class other code already depends on. Rewriting only the call sites here keeps the change small and local.

The arithmetic has to stay exactly as it is: the 0.01 factors, the >= 1.0f offset check, the >= step comparison, the subtraction of one step, and the 16 ms delay. The methods that are true drawable behaviour stay instance calls: isFinished, stop, hasRemainingSteps, isRunning, scheduleSelf and invalidateSelf. The local aliases spinnerDrawable, spinnerDrawable2 and spinnerDrawable3 all point at this.drawable. Passing the alias to one helper and this.drawable to another in the same expression is therefore equivalent. Phase changes are read-modify-write, so each update must read the current phase before writing it back, just as it does now. Otherwise consecutive additions in the skipReturn branch would be lost.

A test should drive the ticker with a drawable in known states. Advancing while finished should raise offset and phase by speed times 0.01. Offset reaching 1.0 should call stop. The hasRemainingSteps and skipReturn branches should add the expected phase increments. Crossing the step should set needsReset and wrap the phase by exactly one step. The next frame should be scheduled only while the drawable is running.